Parsing XML given as a string corrupts non-ASCII text whenever the platform default charset differs from the encoding named in the XML declaration. For example, "café" under a declared ISO-8859-1 comes back mangled. String input should always yield exactly the characters the caller passed, whatever encoding is declared.

Right now the handler's parse(String) calls content.getBytes() with no charset, so it uses the platform default. It then hands those bytes to the stream overload. The SAX parser decodes the bytes using the encoding in the declaration. When those two charsets disagree, for example a UTF-8 platform with a declared ISO-8859-1, "é" becomes two wrong characters. I could pick a fixed charset for getBytes, but the declaration can still name something else, so that only moves the mismatch. The string is already decoded text and should not be round-tripped through bytes at all. So I will wrap it in a StringReader inside an InputSource and pass it to parserFactory.newSAXParser().parse. With a character stream the parser ignores the declared encoding.

The ByteArrayInputStream import is probably unused after this, and I need to add imports for StringReader and InputSource. A test should run toMap on a document that declares ISO-8859-1 and contains "café", and assert that the value comes back unchanged.